The statistics input field in the question view can crash when the text isn't a parseable number. Typing a lone "." or "-" is an example. Such partial input should be ignored rather than crash. The view also needs to keep its position and selected position current whenever it is rebound to a new item.

The text watcher in QuestionStaticInputView handles the empty string by calling onInputCleared and returning. Any other text goes straight into Double.parseDouble. Intermediate input such as a bare "." or "-" throws NumberFormatException there, and because it happens inside the watcher it probably crashes the app. I'll wrap the parse and return quietly when it fails, so the listener is only told about real numbers. The next keystroke that forms a valid value gets reported as usual. I'm not using onInputCleared for unparseable text, because the user hasn't cleared anything; they're mid-typing. A test should cover ".", "-" and a valid value like "3.5" and check that the listener fires only for the last.

Separately, showStatisticsInput takes position and selectedPosition but never stores them. I'll assign them to the fields at the start so that whatever reads those fields sees the item currently bound. I should check what actually reads them.